The QR scan screens tell the scanner which kind of QR code to expect by passing bare integers such as 4, 1 and 2 for the "qr_code_category" extra. These numbers are unclear and easy to get wrong. Each screen should state by name which category it means.

In PaymentContactFragment, scanQRCode starts QRCodeScanActivity and puts the literal 4 into the "qr_code_category" extra. SendMoneySelectContactFragment passes 1 and CashOutFragment passes 2 in the same way. Nothing at the call site says that 4 means a merchant code. The scanner probably branches on this value, so one wrong number would quietly route a scan to the wrong flow. I am switching the payment screen to the named constant MERCENT_CODE from the util package, next to the existing BANGLA_QR_CODE, EMPTY and similar imports. The send-money screen gets CUSTOMER_CODE and the cash-out screen gets AGENT_CODE.

The constants must keep the same integer values: 4 for merchant, 1 for customer, 2 for agent. The extra key and whatever reads it in QRCodeScanActivity stay as they are, but that reader still needs a look to confirm it expects an Int. The MERCENT_CODE spelling is kept because it matches the constant's name. A test should check that each fragment's scan intent carries the same category value as before.